When a user is close to the next points grade, the main tab's pop-up only learns how many points are missing. It cannot say which grade they are about to reach. The dialog should also get the target grade's score. Finding that grade should leave the bean's own list of grades untouched.

Right now, in the requestLifeScope block, gradeList is just another reference to integralBean.gradeList. The ascending sort by score therefore works only because it reorders the bean's own list in place, and the loop then iterates integralBean.gradeList directly. I want to sort a copy made with toMutableList() and loop over that copy. The bean stays unchanged, the loop clearly walks the sorted order, and a read-only list type for gradeList would not work. The early return when userIntegral exceeds maxGrade stays, as do the rule that an equal score posts 0 and the gap of at most 2.

The LiveData under popIntegralDialogKey currently carries a bare Int. I'll post a small PopIntegralBean that holds both the missing points and grade.score, so the receiver can name the grade. That bean class has to exist, and every observer of popIntegralDialogKey must change from Int to the new type. A test should cover these cases. Points 98 with grades 200, 50, 100 posts (2, 100). An exact match posts (0, score). A gap of 3 posts nothing. The bean's grade order is the same afterwards.